The search suggestion presenter is hard to read and maintain. Its request tracking and the instant-search chain use cryptic, unclear type and method names instead of the normal RxJava API, so nobody can easily see what thread work runs on or how requests are cancelled. It should read like ordinary RxJava code and behave the same: run the query in the background, deliver suggestions on the main thread, and log errors. Tearing it down should cancel pending requests while leaving it usable afterwards, the same way the other search and playback presenters now cancel their requests.

Today the presenter keeps its requests in a field typed `io.reactivex.b.a_2`, adds the subscription with `disposables.a(...)` and releases it in `onDestroy` with `disposables.a()`. In `search`, `apiService.searchInstant(keyword)` runs through a chain of single-letter calls (`c`, `b`, `a`, `a`) with arguments like `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It is unclear what these mean. From how they are used, they are most likely map, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a success and an error callback. I will rewrite them with the named RxJava types and operators in that order. The callbacks stay as they are, so the keyword still travels with its result into `publishSuggestions`, and errors still go only to `logSearchError`.

For teardown I use `clear()`, not `dispose()`. `dispose()` leaves the container permanently disposed, so anything added later is disposed at once. If `search` runs again after `onDestroy`, the request would die silently. `clear()` cancels everything currently tracked and keeps the container usable. This matches the other presenters and `SaveLocalPostActivity`, which all move from `dispose()` to `clear()`.

I am also removing `@Override` from `onStart` and `onDestroy`. I still need to check that the contract interface, and any parent type, really declares neither method; if one does, the annotation should stay. Nothing else calls into these types by their old names as far as I know, but I will search to make sure. A test should check three things. A successful `searchInstant` reaches `showSuggestions` with the same keyword. An error only logs. A search started after `onDestroy` still delivers its result, because the container was cleared rather than disposed.